A file search sometimes never reports that it is done. When the run takes a path other than the root-directory scan, whoever is waiting for the result hears nothing and hangs. A stop request from another thread may also go unnoticed. Every search should end with exactly one report: found, failed or canceled.

At the end of run(), finished(ivTarget) sits inside the block that loops over ivRoots and calls scan() on each. So the result only goes out when execution enters that block. Any run that skips it never reaches finished(). That includes a search that already matched somewhere earlier, such as ivBestGuessDirs, probably. The listener then waits forever. The fix is to move the call out of that block so it runs last in run() on every path. The comment on it still holds: a null target reports FAILED, or CANCELED after stop(). I still need to check that no earlier path calls finished() itself, or a result could be reported twice.

The found and canceled flags are written by stop() or by the scan and read in the scanning loop, likely from different threads. As plain booleans, a cancel may never be seen. Making them volatile fixes that without adding locks.

A test should cover three cases. A search that resolves before the root scan still reports once. A search with no match reports FAILED. Calling stop() from another thread ends the scan with CANCELED.